The pull-to-refresh list widget is called through unclear one-letter methods: a() for setup, e() to end loading, and a() and b() as the listener callbacks. The search chat record screen, and the other screens that use this widget, should call it through descriptive names so the paging code can be read and maintained.

Right now SearchChatRecordActivity sets up rv_search_record with a(), and its PullLoadMoreListener overrides a() and b(). It stops the spinner with e() in two places: in load-more when the previous page was empty or null, and in receiveMessageList once the reply for requestTag arrives. The names say nothing. The empty a() is the refresh hook. b() is load-more, which calls requestSearch only when searchResults is non-empty. I'm moving to the widget's readable API, setLinearLayout, onRefresh, onLoadMore and setPullLoadMoreCompleted, rather than adding wrapper methods or comments around the short names.

Because the listener interface changes, every implementer has to move together. That covers TeamMessageActivity, AllChatRecordFragment, PersonalChatMessageActivity, PushMessageActivity and ChatRecordByDateActivity. Several of them also spell the interface PullLoadMoreRecyclerView.a, which needs to become PullLoadMoreListener. The paging logic must stay exactly as it is. A test should check that pull-down triggers onRefresh and pull-up triggers onLoadMore, that requestSearch fires only after a non-empty page, and that the loading indicator clears on a reply and when paging ends.